On the preferences screen, switching auto-connect off does not always ask for confirmation. The prompt depends on whether the user has toggled track location during the current visit, so with tracking already on from saved settings, auto-connect switches off silently. Also, when the app-notification toggle fails because there is no network, the switch stays in its new position even though nothing was saved, so the screen misstates the setting. Both switches should reflect the real state.

In the auto-connect listener, the unchecked branch only shows confirmDialog when flagAutoConnectDisable is true. That field starts false and changes only when the user toggles track location. It does not follow the saved state of the switch, so on a fresh screen with tracking enabled the user gets no prompt. What the rule really needs is "tracking is on". The track-location off path unchecks auto-connect itself and must not cause a second dialog. So I'll check sw_tracklocation.isChecked() directly instead of the flag. That way a fresh screen gets the prompt, and the cascade from turning tracking off still does not. The field's comment and the cascade comment then need rewording so they no longer describe the flag as the gate.

In the no-network branch of the response handler, the progress dialog is dismissed and a snackbar is shown, but a notification toggle (Call == 22) is left as the user set it. I'll set isSetNo to false and flip sw_appnotification back using isNotificationEnable, so the listener does not treat it as a new user action. I still need to confirm that isNotificationEnable holds the value that makes !isNotificationEnable the pre-toggle state. A test should cover three cases: switching auto-connect off with tracking on brings up the dialog, turning tracking off brings up no second dialog, and a failed notification call leaves the switch unchanged.